When the plotter draws the ROI outlines for a segment, it also pulls in outlines that belong to other segments whose names start with the same text. For example, segment "A1" also draws the "A10" outlines. Each segment's plot should show only its own outline series, so that the drawn boundaries are correct.

loadOutlineDataFromJar walks every entry in the JAR that holds the class. It keeps any entry whose name starts with "ROIOUTLINES/" plus the segment and ends with ".csv". This is a bare prefix match, so a request for "A1" also accepts "ROIOUTLINES/A10_….csv". The doc comment even admits this. The entry names are built as segment, then an underscore, then the series key, as in "S2_outer.csv". Requiring that underscore straight after the segment name therefore separates "A1_" from "A10_".

I prefer this to parsing the file name and comparing whole tokens. The key extraction already depends on that underscore, and this stays a one-line change. The doc comment has to change so it describes the new behaviour. One edge case: a file named only "A1.csv", with no underscore, would now be skipped. It is probably not a real case, but it needs checking against the resource folder. A test should load "A1" and confirm that no series from "A10" appear among its keys.